The database class exposes DAO accessors whose names no longer fit the scene and virtual-key data layer. Repositories such as the scene repository want a scene-oriented DAO and a general virtual-key DAO, not a "base" DAO and a recents-only one. The accessors should match so callers and Room wiring line up.

Right now the database class declares baseDao() returning BaseDao and virtualKeyRecentDao() returning VirtualKeyRecentDao, imported from app.virtualkey. The scene repository talks to a sceneDao, and its calls are moving to getAllScenes, getSceneWithActions and deleteById. There is also a SceneDao that extends BaseDao and does insert-or-ignore and update on the Scene table. So the accessor name baseDao no longer says what callers actually use it for, and the recents-only virtual-key DAO is being replaced by a broader VirtualKeyDao. I rename the accessor to sceneDao() but keep BaseDao as its declared return type, since SceneDao subclasses it. I also switch the virtual-key accessor and its import to VirtualKeyDao.

Dependency-injection providers and any other callers of baseDao() or virtualKeyRecentDao() probably need updating, and that still needs a look. Room's generated implementation also has to line up with the new abstract names. A test should pin down that getAllScenes, getSceneWithActions and deleteById work through the renamed accessor.